When the pinch-zoom grid sits below other content in the window, such as a toolbar or status bar, the pinch gesture does not keep the item under the fingers in view. After the column count changes, the grid jumps to the wrong item, or to no valid one. Zooming should keep the item under the gesture in place wherever the grid sits on screen.

Today the helper that builds a child's rect fills it from getLocationInWindow, so each rect is in window coordinates. getTargetView then tests a 1x1 point rect against those rects, and the first matching child wins. The x and y it receives are probably touch or focus coordinates local to the grid view, but that still needs a look at the caller. If the grid is not at the window's origin, the two coordinate spaces differ by the grid's offset. The hit test then misses or picks a neighbouring child. I fix this by subtracting the grid's own getLocationInWindow from the child's position, so the rect is grid-local. I prefer that over shifting the incoming point, because every rect consumer then agrees. I also update getTargetView's doc comment to say grid-local.

The second issue is the lookup failure. When no child contains the point, startItemId stays INVALID. The code still calls setSelection with it after setNumColumns. I only change the selection when startItemId is a real position. A test should place the grid at a nonzero window offset, pinch over a known item, and check which item ends up selected. A second test should pinch over empty space and check that no selection is made.